In the calendar screen's half-year scroll listener, the local holding the first visible list position is named `findFirstVisibleItemPosition`, the same as the layout-manager method it comes from. This makes the pager-sync logic harder to read. Rename it to describe the value it holds, with no change in behaviour.

When scrolling settles at `SCROLL_STATE_IDLE`, the listener reads the first visible item position from the layout manager. It stores that in a local named `findFirstVisibleItemPosition`, exactly like the method call on the right-hand side. That value sets `viewpager.currentItem` to position times 6, plus 5 when `showLeft` is set and 0 otherwise. It also picks the `monthList` entry whose year and half-of-year decide which months get `isShow`. A local named like a method reads as a call at each use. I'll rename it to `firstVisiblePosition`, a noun for the value it holds.

This is a pure rename. The two uses in this block change with it. The arithmetic, the offset comment and the `!!` on `layoutManager` stay as they are. The sale fragment is getting the same kind of rename, from `day` to `daysAgo`. No new test is needed, since behaviour must not change. Existing checks that the pager and the highlighted half-year stay in step after a scroll should still pass.